The hand-kept GraphQL operation classes, FetchModifiersBySource among them, implement com.pos.type.Query and use a three-argument serializeVariables. They do not match the Apollo Kotlin 3 Query contract, so the client cannot run them as standard operations. They should conform to that API and still keep their current request variables.

Right now FetchModifiersBySource implements com.pos.type.Query and its Data implements Operation.Data. Its serializeVariables override takes an extra withBooleanDefaultValues flag and passes it on to FetchModifiersBySource_VariablesAdapter. In the Apollo 3 API, serializeVariables takes only the writer and customScalarAdapters. So I make the class implement com.apollographql.apollo3.api.Query, drop the extra parameter, and read the flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. I keep the generated variables adapter's four-argument signature rather than change the adapter. Data switches to Query.Data. The id, document, name and adapter methods keep their bodies.

This is not specific to one file. FetchRecipient, CustomerGiftsAndVouchers, SourceForStoreWithoutTimeChunks, ShippoShippingRates and GetFormattedOrderReceipt need the same treatment. Some of them also need their s4/w4 imports pointed at the com.apollographql.apollo3.api packages, and rootField must become an override. A test should pin down the serialized variables. pickupDate left as Optional.Absent must still be omitted from the output. sourceId and productId must still appear, with and without the boolean-defaults flag set in the adapter context.